When checking out of a job in the check-out wizard, a failure to save the "Completed" status is silently ignored. The review prompt, the completion callback and the dismissal all still run. The user is never told, and the job may not actually be completed. The failure should be reported to the user, and the wizard should stay open rather than finish the check-out.

Right now CheckOutWizardView sets coordinator.job?.status to "Completed" inside its onChange handler and then calls commit() in a try. The catch block is empty, so execution always falls through to AppReviewManager.askReview, onComplete and the dismissal. A failed save therefore looks exactly like a successful one.

The project already has ErrorReportController.report, which takes an error converted with aserror(). I'll call it in the catch and then return@onChange. Returning early means the review prompt, onComplete and the dismissal don't run on failure. That follows the same pattern now used for the checklist commits, where failures are reported and the view stays open. Simply logging the error wouldn't help, because the user would still leave the screen believing the check-out worked.

One edge case: the in-memory status stays "Completed" even when the save fails. A retry reuses that value, and I'm leaving it that way. A test should make commit() throw and assert three things: the error is reported, no review prompt appears, and the wizard stays open without onComplete firing.